The school suggestion list screen has some needless clutter. The item click handlers cast adapter items to SchoolsData even though the adapter's items should already have that type, and the intent's selected intention and city arrays go through throwaway local variables before being stored. This is part of a wider cleanup across activities. The code should be easier to read, with no change in behaviour, so later edits to these click handlers are less error-prone.

In the setup of VipPersionalSchoolSuggestListActivity, I read the "SLECTED_OF_YX" and "SLECTED_OF_YX_CITY" string arrays into the locals list and clist. I then convert them with ?.toList() into yxList and cityList. Those locals are used nowhere else, so I can chain the read and the conversion straight into the assignment. A missing extra still gives null, because the safe call stays. In both setOnItemClickListener and setOnItemChildClickListener, the item from schoolAdapter.getItem(position) is cast with "as SchoolsData?". This probably works only because the adapter's element type is already SchoolsData, which makes the cast redundant and a source of compiler warnings.

I'll drop the casts and rely on the adapter's typed getItem. If getItem returns a nullable value, the existing bean?.school_id access still compiles and behaves as before. If it returns a non-null value, the safe calls are merely redundant. I need to check that RecommendSchoolAdapter's generic parameter really is SchoolsData. If it isn't, removing the cast would change the inferred type and break field access. Once the casts are gone, the SchoolsData import is unused and should go. The same cleanup runs through other activities, such as the cast removal in ScoreLineActivity. There is no logic change here, so no new test is needed. A quick manual check that tapping an item opens SchoolDetailActivity and that the major button opens MajorDialog is enough.